The tests still cast the result of findViewById to RecyclerView, RelativeLayout or ImageView, even though that method is generic and infers the type from the target. The casts add noise and are probably flagged as redundant, so they should go without changing what the tests check.

In MainActivityTest, the list helper returns a cast result of activity.findViewById(id). The ads test also casts findViewById(R.id.containerAds) to RelativeLayout before reading its first child. PostActivityTest does the same with an ImageView for R.id.ivPost. Because findViewById is generic and the return type or local variable fixes the type parameter, each of these casts does nothing. I'm only dropping the casts that sit in an assignment or return, where inference supplies the type.

I'm keeping the cast in ((TextView) activity.findViewById(R.id.tvContent)).getText(). It is a call on the result, so there is no target type to infer from. Without the cast it would resolve to View, which has no getText. The calls to getVisibility on a bare findViewById need no cast because they are View methods. Nothing about behaviour changes, so no new test is needed. The existing assertions on the ad view class and on the image's visibility and drawable should keep passing as before.